The file read/write lock has two faults. Opening a file for writing empties it before the exclusive lock is held, so another process that still holds a shared read lock can find the file truncated under it. Also, if opening the stream or taking the OS file lock throws an IOException, the in-process mutex stays locked and the opened stream is never closed. Later callers can then block forever and a file handle leaks. Both lock paths should clean up on failure, and writers should clear the file only after they own the lock.

Right now the write path does `new FileOutputStream(m_file)`, which truncates the file at open time, and only then calls `getChannel().lock()`. The truncation is a side effect of opening and comes before the exclusive lock is granted. So while another process still holds its shared lock, its data is already gone. I want to open in append mode with `new FileOutputStream(m_file, true)` so the open leaves the contents alone. Then I take the exclusive lock, and only after that call `getChannel().truncate(0)`. The caller still receives a stream on an empty file, as the comment promises. Appending after a truncate to zero writes from the start, so writing the full new contents still behaves as before.

Both paths also leak on failure. By the time these lines run, `m_mutex` is held: the read lock in the read path, the write lock in the write path. If the constructor or `lock()` throws, nothing releases that mutex, and `m_inputStream` or `m_outputStream` already points at an open stream. I'll create the stream in a local variable. On IOException I unlock the matching `m_mutex` lock, close the local stream if it was created, and rethrow. The field is assigned only on success, so it never points at a dead stream. In the read path, failure comes before `m_readCount++`, so the count stays consistent.

One edge case: if `truncate(0)` fails, the `m_fileLock` field is already set while the stream gets closed. Closing the channel releases the OS lock, but the field may still need resetting. I should check how the unlock path reads it. Tests should check that a failed open (for example a missing directory) leaves the mutex free for the next caller. They should also check that a writer blocked behind a reader does not empty the file before the reader releases its lock.